When an order is saved while some of its images are still uploading, the confirm dialog lets the user save anyway. But the order then goes out with no images at all, even the ones that already finished uploading. Those finished images should be kept and only the still-uploading ones dropped. Separately, when the upload token cannot be fetched, the screen should not stay stuck treating an upload as in progress.

Today the save path in the order fragment checks whether mImgBeanList is non-empty and mIsUploadFinish is false, and if so shows the "images uploading" dialog. In onClickSure it sets mIsUploadFinish to true and calls setImageDTOS with saleOrderImageDTOList. That list is still empty at this point, because the loop that fills it only runs in the else branch. So confirming silently discards every image, including those that are already on OSS. Before building the DTO list, I'll walk mImgBeanList in the sure callback and skip any bean whose isUploading() is true. For each remaining bean I'll add a SaleOrderImageDTO with its index and OSS key. The bucket is the bean's own bucket when it is set, otherwise bucketName, which probably mirrors the else-branch loop but still needs a look. I'll do this rather than waiting for the uploads, because the dialog's promise is to cancel the pending uploads and save now. I'll also update the comment above the dialog.

getTokenFail currently sets mIsUploadFinish to false. Without a token no upload can be running, so the next save would keep hitting the dialog. It should set the flag to true instead. The same two fixes apply in the sibling fragments that share this pattern. A test should save with a mix of uploaded and uploading beans, confirm, and assert that only the uploaded ones appear with the right indices and buckets. It should also check that a token failure leaves the flag true.